The compatibility job suite for the flight mod covers earlier integration jobs, but it has no end-to-end check that the navigation profile builder works with create_afn installed, and none for linking an engine across bodies when Synaxis is absent. We want two more jobs. The first proves that the builder's AFN probe hears a live channel pose, captures it, and lets a route fly in that frame. The second proves that, without Synaxis, the link gun rejects a thruster on another body with clear reasons. Both matter because they are exactly the paths that break quietly.

The compatibility test class extends a Craft fixture and already runs jobs that place flight blocks, tick the game and assert on results. The last existing job checks that each rocket's vertical force sits near 1962 within a tolerance of 100. Nothing yet covers the AFN-backed probe on the navigation profile builder, and nothing covers linking a computer to a thruster on a different body when no weld physics is available. I want both as jobs that read as user stories.

For the AFN job, the first question is how to make the mod believe create_afn is present inside the test. In the mod, the constructor does this by setting the AFN-installed supplier and installing the NeoForge position broadcast adapter. So I call PlatformHooks.setAfnInstalledSupplier(() -> true) and AfnPositionBroadcastNeoForge.install() first, and I add a comment saying this mirrors the constructor. I would rather do that than stub the builder directly, because the test should go through the real adapter path. I place NAVIGATION_PROFILE_BUILDER and put stone and quartz into the probe's two frequency slots, then tick once.

The first edge case is capturing before anything is transmitting. In that case captureAfnChannel should fail with the reason "afn_probe_waiting_for_payload", and I assert that exact string. Then I create a real SEND endpoint through AFNChannelApi on the same stone/quartz pair, forty blocks away, and attach it. I transmit a seven-element Real value, which is a position followed by what looks like an identity quaternion, and tick again. At that point the probe sample status should be POSE, and a capture should give a channel whose valueKind is POSE. Capture takes the probe revision, so I read getAfnProbeRevision() fresh each time instead of caching it. This keeps the test honest about stale-revision handling.

To finish the story, I build a PathEntry that refers to the frame "dock" and apply a NavigationProfileDraft that carries the captured channel. I expect ApplyStatus.APPLIED when I pass the current config revision. I should check the PathEntry and draft constructor argument orders against their definitions before I rely on them. The booleans and Optionals are easy to put in the wrong place.

For the Synaxis job, I place a flight control computer and a smart vector thruster on separate crafts, and a third thruster in the world at ground level. The existing gun helper probably returns the messages from the link attempts in order. I expect "Selected" for the computer, then "Weld physics unavailable" for the thruster on another body, then "Not welded to this computer's body" for the one in the world. That exact list pins both the reasons and their order. The job assumes Synaxis is absent from the test environment, so I need to confirm the fixture does not load it.

Imports grow to include the block entity, the AFN status and draft types, the AFN API channel classes, ItemStack and Items, Optional and UUID. No production code changes here. One risk is that setting the AFN supplier leaks into other jobs that share static state. If the order of jobs ever matters, I may need to reset it, and I should check how PlatformHooks is scoped.